The home screen's wallpaper drawable reports its opacity as a bare -1, and its doc comment has to explain what that number means. Anyone reading the class must know the framework's pixel-format values by heart to check that the drawable really reports itself as opaque. The opacity should be stated in terms a reader recognises at once, and the comment should simply say the drawable is opaque instead of decoding a number. Behaviour must stay exactly the same: the wallpaper should still report itself opaque and draw as it does today.

The Wallpaper class inside HomeActivity is a small Drawable. Its draw method fills the canvas with an opaque base colour, 0xff181d23, and then paints two cubic-curve shapes with the Paint p, each placed by fractions of getBounds(). setAlpha and setColorFilter change only p, so they affect the shapes and never the base fill. getOpacity returns the literal -1, and the doc comment above the class carries a note saying that -1 is PixelFormat.OPAQUE. The value itself is right. The trouble is that the meaning lives in a comment and not in the code, so the two can drift apart and a reader has to trust the note.

I am swapping the literal for the framework constant PixelFormat.OPAQUE and importing android.graphics.PixelFormat beside the other android.graphics imports. I considered keeping -1 and only improving the comment, but that leaves the magic number as the source of truth. Another option is to compute the opacity from the paint's alpha or filter. That would be wrong here: the base drawColor is always fully opaque, so the drawable covers its area whatever alpha or filter reaches the shape paint. Opaque is the correct answer in every state, and a fixed constant states it exactly.

Since the comment claims -1 already means OPAQUE, the value returned does not change and nothing that calls getOpacity behaves differently. I am rewriting that last sentence of the doc comment to say the drawable reports itself as opaque, with no mention of a number. The draw logic, setAlpha and setColorFilter stay untouched. No other code needs to change, though any other drawables in the project that return raw pixel-format numbers are probably worth a look later.

A test only needs to pin down that a Wallpaper instance's getOpacity equals PixelFormat.OPAQUE. It should also check that this still holds after setAlpha with a low value and after a colour filter is set, since the base fill keeps the drawable opaque in both cases.